ChannelResolver still implements the older ItemSource interface from the SDK source package, and it fills EquityHolder through setters named setEndEquity and setTimesEquity. The barrage presenter layer now expects item producers to implement its ItemBuilder contract, and EquityHolder's setters have been renamed to describe time-based and frequency-based equity. ChannelResolver should plug into the presenter contract and populate the holder through the renamed setters, so that it keeps compiling and resolved equity keeps reaching the presenter.

Right now ChannelResolver implements ItemSource. In the method that builds an EquityHolder, it calls applyRecord first. It then attaches an EquityEnd when the record's timestamp is greater than zero and an EquityTimes when its count is greater than zero. Each of those branches fires a Tracker.trackScreen$default call, prefixed with a decoded string plus the owner id, which I leave as it is. The need comes from outside this class. The item-producing contract has moved to ItemBuilder in the barrage presenter package, and EquityHolder's setters are probably renamed to setTimeBasedEquity and setFrequencyBasedEquity. I'm keeping the class as it is and swapping the import and implemented interface, rather than writing an adapter that wraps an ItemSource, because the class has no other reason to keep the old contract.

The mapping has to stay exact. The timestamp branch still builds EquityEnd with venue, owner id, timestamp and remark, and it now goes through the time-based setter. The count branch still builds EquityTimes with venue, owner id, count and memo, and it goes through the frequency-based setter. Both conditions stay strictly greater than zero, so a record with zero or negative values sets neither field. I still need to check that ItemBuilder's method signature matches the method here, and that any other callers of the old setters have been updated. A test should feed records with a positive timestamp only, a positive count only, both, and neither, and assert which holder fields come back populated and with which values.